The Compose code in `ForceOrientation.ApplyFullScreen` uses runtime types and calls with short, unclear names. Examples are `l_2`, `p_2`, `e2_2`, `X()`, `s()` and a bare field `d`. Nobody can tell what the method does with the composer without looking up each name. The same is true for other composables in the project.

I want this method written against the standard Compose runtime API: `Composer`, `ScopeUpdateScope`, `startRestartGroup`, `endRestartGroup` and `updateScope`. Its behaviour must not change. Maintainers should be able to read and review the restart-group handling directly.

Today `ApplyFullScreen` takes an `l_2` and casts it to `p_2`. It then calls `X(-1767752190)` to open what is clearly a restart group. If `activity` is null, it calls `s()` and gets back an `e2_2`. When that value is non-null, it stores a `ForceOrientationApplyFullScreenClosure` into its field `d`, then returns. Otherwise it runs the `t0_2.a` effect, keyed on `preferredVideoOrientation`, and finishes the same way with the `Closure3` variant. The logic is sound. The names are what make it opaque. The other composables in this sweep use the same pattern, so the renaming has to stay consistent with them.

I'll map the types to `Composer` and `ScopeUpdateScope`. `X` becomes `startRestartGroup`, and `s` becomes `endRestartGroup`. The direct write to `d` becomes `updateScope(...)`, because the public scope interface exposes a method rather than a field. I'll leave `t0_2` as it is for now, since its readable counterpart isn't settled in this pass. The cast to `Composer` is now redundant. I'll keep it anyway so the body stays closest to the other converted files, and the edit stays mechanical.

Some things must be preserved exactly. The group key stays the same. Each path calls `endRestartGroup` exactly once, including the early return for a null activity, so start and end stay balanced. Each path registers its own closure with the original `changed` value. Callers and the closure classes that re-invoke `ApplyFullScreen` still need a look, to confirm they pass a `Composer`. A test should pin down three things: with no activity, no effect runs but a restart closure is registered; with an activity, the effect re-runs when the orientation changes; and recomposition still works after the renaming.